In the web page screen test, the setup registers the web entry through a fully qualified class name. Its comment says only "what the app's start does", without naming which part of startup it copies or which lookup uses the registration. Readers cannot easily connect the test's setup to the real startup path it imitates. The setup should read cleanly and say what it mirrors.

The setUp in WebPageScreenTest initialises AppRuntimeEnv and CacheHelper with the Robolectric application. It then registers a new WebEntry under the key "WebEntry" by writing out com.norlelor.video.lib.share.ifmanager.InterfaceFetcher in full. That works, but it stands apart from the other imports and hides the dependency. The comment also does not say which startup step this copies or who reads the "WebEntry" key. My understanding is that AppInitializer.init3 does this work at startup and that ServiceManager.getWebEntry() resolves the interface that EpgInterfaceFactory names "WebEntry". I should confirm both against the project before I put them in the comment.

The fix is to import InterfaceFetcher and name those places in the comment. Nothing changes in behaviour: the same key and the same WebEntry instance are registered. No new test is needed. The existing screen test still has to pass with the tidied setup. Other test files change alongside this one, but they do not depend on this.